The view-binding classes for our item layouts, such as the waiting-review item, look up child views through `R.ViewIds` instead of the standard `R.id` resource ids. The module should compile and bind views against the real Android id class. Until it does, these bindings cannot find their views, and screens that use them can't inflate.

`ItemAdapterReviewWaitingBinding.bind` runs a sequence of lookups in a labelled `missingId` block. Each one sets `id` before calling `ViewBindings.findChildViewById` and breaks out on a null result, so the first absent view is the one reported. The ids come from `R.ViewIds`, an unclear nested class. Android generates view ids under `R.id`, so these references probably don't resolve against the generated resources. That breaks the build, or at best points lookups at the wrong values. Sibling bindings have the same problem. One of them goes further and imports `R.ViewIds` directly, so that import has to go too.

The fix is to point each lookup at `R.id.<name>` and leave everything else alone: the order of lookups, the placement of the root cast to `LinearLayout`, and the break-on-null logic. I'm not adding an alias class for `ViewIds`, because that would keep the nonstandard name alive. Each name (btnGiveReview, date, layoutProduct, name, productPhoto) still needs checking against the layout XML. A test should inflate the layout, confirm `bind` succeeds, and confirm that removing a view reports that view's id as the missing one.